In the drag helper callbacks of LbPDFPageView, tryCaptureView and the vertical clamp store a value in a temporary local and then return it at once. This is needless noise that lint flags. Tidy these spots to return the expression directly, without changing behavior.

In the ViewDragHelper.Callback built in LbPDFPageView, tryCaptureView assigns isViewCanDrag(child) to a local named result and returns it on the next line. The vertical clamp does the same thing: it computes Math.min(Math.max(top, topBound), bottomBound) into newTop and returns it. Neither local is logged, reused or kept as a breakpoint anchor, so each one only adds a line and a name. This is the "local variable is redundant" inspection pattern, and the fix is to return the expression directly.

I am keeping the clamp arithmetic exactly as it is, including bottomBound subtracting topBound the way the existing comment describes. Only the temporaries go away. The horizontal clamp, the comment about position callbacks, and the rest of the callback stay as they are. No other code depends on these locals, because they are scoped to their methods. There is no behavior to pin down: capture still follows isViewCanDrag, and top stays clamped between topBound and bottomBound.